The item-click handler in UploadAdapter names its AdapterView argument `arg0`, which tells a reader nothing about what it holds. It should carry a descriptive name like the method's other parameters, so the click and tracking code reads clearly. Behaviour must not change.

Today onItemClick takes `arg0`, an opaque name for the AdapterView that fired the click. The method fetches the UploadFood at the given position, then opens either the food detail page or UploadStateActivity. The comment says which one depends on whether the food has a code. Last, it passes that same AdapterView to SensorsDataAutoTrackHelper.trackListView. The parameter is used only in that tracking call. Renaming it to `parent` matches the naming convention for AdapterView.OnItemClickListener and the names `view`, `position` and `id` next to it.

This is purely a rename inside one method. The signature's types are unchanged, so the override and the @SensorsDataInstrumented annotation still apply. The only other reference is the trackListView call, which must be updated in the same step or it will not compile. Nothing outside the method sees parameter names. Existing click behaviour, both navigation branches and the tracking call, should pass unchanged, so no new test is needed beyond confirming the build.